The map page of the move-recording pager is meant to be a passive view: the user should not be able to pan or zoom it, and no compass should appear on it. The pager adapter still uses the old names for the injection holder, the controller's mode field and the map-controls methods, so it needs to follow the current ones. The page must keep behaving this way for every screen that reuses the pager.

Right now the adapter injects itself through `InjectionHolder.INSTANCE.component` in the constructor. That has to happen before `createMapHost`, because `mapFactory` is null until injection runs. Once the controller is ready, the adapter sets `mapMode = 1` and calls `getControls().setEnabled(false)` and then `update()`. The holder now exposes `injector`, and the controller field is `flags`. The controls API is also more explicit: gestures are switched off with `setGesturesEnabled(false)` and the compass with `disableCompass()`. `RecordMoveFragment.onReady` already moves to `setGesturesEnabled`, so the adapter should match it and not keep a blanket enable toggle.

I keep the order exactly as it is. Injection stays first, and all configuration happens before `readyListener.onReady(controller)`, so the listener never sees a controller that is still interactive. The listener's own call that disables gestures stays harmless because it repeats the same setting. The new watch-recording fragment probably reuses this adapter, so it inherits the same setup. A test should check that the listener receives a controller with `flags` equal to 1, gestures off and the compass disabled, and that `mapFactory` is injected before the map host is created.